The chat-room code uses an unclear task helper, `c.q`, with cryptic calls `q.c`, `.a` and `q.pic` to run work off the UI thread and deliver results back to it. Readers can't tell what these do. We want the same background-then-UI-thread behaviour expressed with the Bolts `Task` API, consistently across the chat-room code.

In `removeMemberByUserName`, `q.c` runs a lambda that scans `members` for the item whose `tUserName` matches. Then `.a(..., q.pic)` chains a follow-up that removes that item and calls `notifyDataSetChanged()`. From how every call site uses them, `q.c` probably means callInBackground, `.a` means continueWith, and `q.pic` probably means the UI-thread executor. The names say none of that. One presenter already imports a `c.Task` with the same odd method names, so the same helper appears under two names.

I'll swap in `bolts.Task` with `callInBackground`, `continueWith` and `Task.UI_THREAD_EXECUTOR`. The lambdas stay as they are, so behaviour should match: a null username still returns early, and no match still means no change. The background scan reads `members` while the UI thread may change it, but that was already true. The same swap has to be made in each other file that imports the helper, including signatures that return `q<...>`. A test should show that removing a present user updates the list on the UI thread and that an absent user leaves it untouched.